Two test classes each build the same reminder fixture on their own: a fitted daily lens "cl-0001" with a chosen brand, an optional set reminder (30 lenses, worn every day, both notifications one day ahead, dates 2026-12-01), and a ReminderActivity started from it under Robolectric. The copies have already drifted: one idles the main looper after setup and the other does not. I want one shared way for tests to start the reminder screens, so a change to the lens or reminder shape is made once and every test opens the screens the same way the app does.

Today the order screens test has a private reminderActivity(brandId) that builds ConsumerLenses with id "cl-0001", the given brand and type "DAILY". It always attaches a Reminder with 30 lenses, FrequencyOfUsage.EVERYDAY, FirstNotification.ONE_DAY and SecondNotification.ONE_DAY, and start-wearing and setup dates of "2026-12-01". It then builds the activity from ReminderActivity.createIntent(TestApp.app, lenses, false) and returns it right after setup(). The reminder setup test has its own start(brandId, reminder) and reminder() that build the same lens and the same reminder. The only differences are that its reminder is optional and that it idles the main looper for a second before returning.

The cause is simply copying. Both classes need "the reminder screens as the app starts them", and neither can see the other's private helpers. I'll move start and reminder into a small shared test object in the fittedproducts package next to ReminderActivity. I'll keep the setup test's signature: brandId defaulting to "1DAM", reminder nullable and defaulting to null. That form covers both callers, the setup test's quantity cases that need no reminder and the order test's edit-screen cases that pass one. I'll leave reminder() separate rather than folding it into start. Tests choose explicitly whether a reminder is set, and that choice decides whether LensInputFragment or the edit fragment opens first.

Another option is to have the order test call into the setup test class, or to add a shared base class. The first ties one test class to another's internals. The second forces an inheritance shape onto classes that already have their own setup. A plain object with two functions is the smallest thing that both can import.

One behaviour changes for the order test: it now gets an activity after the looper has idled, where before it did not. For the edit screens that is closer to what a user sees, and the layout checks there look up the host's shown fragment and its view. Still, I need to check that reminderScreensShowTheirLayouts and reusableReminderScreenShowsItsLayout still see ReminderEditFragment with fragment_reminder_one_day_edit and ReusableReminderFragment with fragment_reminder_two_weeks_edit. The order test's existing settle call on the C2C activity is unrelated and stays. In the setup test, the shown(activity) helper and idle() remain, because later steps in those tests still idle after clicks.

Afterwards the imports shrink. The order test drops Reminder, FirstNotification, FrequencyOfUsage and SecondNotification and imports the new object. It still imports ConsumerLenses, which I should confirm other code there uses. The setup test drops TestApp, ConsumerLenses, Reminder, the enums and Robolectric. No new test is needed. The existing cases must still pass unchanged: the daily reminder opens its edit screen and its frequency row, the "AOHfA" reminder opens the reusable screen and its change-lens row, and no reminder opens the quantity step, where 30 leads to the frequency step and 0 is refused.